The gesture-unlock result checks in SceneFragment and DeviceActivity compare the result code against a bare literal 101. Nothing ties that number to the gesture screen that sets it. The value should be defined in one place, next to the gesture screen, so the callers cannot drift out of step with it.

In onActivityResult, SceneFragment handles request codes 101 and 102 only when resultCode is 101. It then reads the "result" and "id" extras. A result of 1 sends the scene operation, and any other value shows gesture_error. DeviceActivity has the same check for request 101. The literal 101 appears on both sides of each request-101 comparison, so it is easy to confuse the request code with the result code, and nothing links the result value to what the gesture screen actually returns. I'll refer to the result code as GestureLoginActivity.RESULT_GESTURE. I'll keep the request codes as literals because they belong to each caller.

The behaviour only stays the same if the constant equals 101. GestureLoginActivity probably calls setResult with a literal now, so I need to check that and have it use the same constant. Other places that check this result, beyond these two files, also still need a look. The extras handling and the branches do not change. A test should confirm that returning RESULT_GESTURE with result 1 still triggers the operation, and that a different result code is still ignored.